After the system rebuilds the goods detail page, for example on rotation, the seckill detail notice fragment no longer has its goods or SKU. It cannot show the title and likely crashes. The rebuilt page should show the same goods as before, for plain and seckill goods alike.

Today newInstance creates an empty Bundle and keeps goods and dto only in instance fields. When the system recreates the fragment, it builds a fresh instance and restores only the arguments, so those fields are null. afterCreated then calls goods.getTitle() directly, which fails. The sibling fragments, GoodsSecKillDetailFragment and GoodsDetailFragment, follow the same pattern and need the same fix. I will put goods and dto into the arguments with putSerializable and read them back at the start of afterCreated. This works both for a rebuild and for the first creation. I still need to check that newInstance actually passes args to setArguments, because afterCreated will call getArguments() without a null check.

I choose Serializable over Parcelable because it costs the model classes only a marker interface. Retaining the instance is not an option, because it would not survive the process being killed. GoodsDetail, GoodsOptions and the nested Options have to implement Serializable. SkuDto and anything else GoodsDetail holds, such as ImageDto and Comment, probably need to as well, and I still need to check them. dto may be null, and storing a null and casting it back is fine. A test should recreate the activity for a plain goods item and a seckill goods item and check that each title is shown again.